The vaccination card's binding says its state variable accepts any dismissable listener, but it only works with the vaccination fragment. Handing it anything else compiles fine and then fails with a ClassCastException at runtime. Its action row slot is also typed to a binding class that no longer matches what the shared base vaccination binding now expects for that included layout. The binding should state in its signatures that the state must be the vaccination fragment, and its action row should use the same binding type as the base class, so the card builds and misuse shows up before runtime.

Today `VaccinationBinding.bindState` takes a `DismissableListener` and immediately casts it to `VaccinationFragment`, storing it in `vaccinationFragment`. The comment there already admits that any other listener throws. `setVariable` routes variable id 163 through a `DismissableListener` cast into that method. The constructor passes `bindings[7]` to the base class as an `ActionRowBinding`, and the field-change handler casts that slot to `ActionRowBinding` before calling `onChangeOtherState`. The base class now declares `bindState(VaccinationFragment)` and an `ActionRowBinding3` extra binding, so this subclass no longer overrides or compiles against it.

The fix is to follow the base class. I change the `bindState` parameter to `VaccinationFragment`, make `setVariable` cast id 163 to `VaccinationFragment`, and retype the action row slot to `ActionRowBinding3`, both in the constructor's super call and in the change-handler cast. I could keep the wide `DismissableListener` signature and overload, but then the base abstract method would go unimplemented, and the runtime-only failure would stay. Narrowing the type moves the check to compile time for direct callers. The inner cast and its comment inside `bindState` become redundant. They are harmless, and I can tidy them later. Callers that reach the binding through `setVariable` with an `Object` still fail on a wrong type, but now at the cast in `setVariable`.

Other places need a look. Anything that calls `bindState` on this card with a plain `DismissableListener` has to pass the fragment now. Whatever inflates layout slot 7 must actually produce an `ActionRowBinding3`. `FragmentVaccinationBindingImpl` keeps its own `DismissableListener`-typed `bindState`, but it extends a different base, so it is probably unaffected.

A test should check three things. `setVariable(163, fragment)` should return true and store the fragment. A non-fragment passed to id 163 should throw `ClassCastException`. The constructor should accept an `ActionRowBinding3` in slot 7 and pass it through as `extraBinding`.